The shared MediaPlayer prepared listener used by the area-cut, erase and MD5 video screens reads state from each activity under names that no longer match those activities. It checks `start`, `pause` and `dialog`, and it builds an `EraseTouchListener`. The activities now keep that state under other names, so the listener no longer lines up with them. I want the listener to read each screen's real playback, first-load and progress-dialog state again. Then a prepared video autoplays when it should, the erase screen sets itself up exactly once, and its loading dialog closes.

Right now `onPrepared` branches on `mode`. For 0 it calls `mp.start()` unless `VideoAreaCutAct.start` is set. For 1 it does the same with `VideoEraseAct.start`. It then uses `VideoEraseAct.pause` as a run-once guard for the first-prepare setup. That setup computes `scale` from `videoInfo`, falling back to a default when `videoInfo` is null, and posts the two `VideoEraseTaskRunnable`s. It also installs the touch handler and dismisses `dialog`. The default branch starts playback unless `VideoMD5Act.start` is set.

The activities have been renamed around this code. `VideoAreaCutAct` now exposes `playFailed` and `started`, and `started` is already what the mode-0 branch checks just below. `UiCallbackRunnable` now reaches each screen's progress dialog as `progressDialog`. So the flags this listener reads no longer correspond to the activities' fields.

I'll point each branch at the field that actually carries the meaning. Mode 0 gates autoplay on `playFailed`. The erase screen gates autoplay on `isPaused` and uses `isLoaded` as the one-shot initialisation flag. It also dismisses `progressDialog`. MD5 gates on `started`.

The erase touch handler becomes `VideoEraseAct$8`, which matches how `VideoEraseClickListener` now names the erase screen's other listeners (`$1`, `$2`, `$4` and so on). Why the names take that form is unclear. I'm not adding new state or restructuring the switch, because the activities already own these flags and only the references are stale.

Edge cases: with a null `videoInfo`, the default scale must still apply. `isLoaded` must flip to true before the posts, so a second prepare, for example after seeking or resuming, doesn't re-post the runnables or reattach the touch listener. I still need to check where `VideoEraseAct` and `VideoMD5Act` set these flags, to confirm the gating reads the right way.

A test should check three things. First, for each mode, `mp.start()` is called only when the gating flag is false. Second, the erase setup runs once across two prepares. Third, the erase screen's progress dialog is dismissed after the first prepare.